Our loading spinners and range-warning toasts call a helper class named b_2 with single-letter methods like d() and a(). Nobody can tell from the call site what these do. The calls should say plainly what they do, so the views and activities are easier to read and maintain.

Today DeviceConfigStateView's loading state sets the progress icon's animation from b_2.d(). Many control activities and adapters start the same spinner on their circle or loading image with the same call. BleCWRGBLightActivity2 also calls b_2.a with a CharSequence cast to warn about out-of-range input. The names tell a reader nothing, and the cast adds noise. From the call sites, d() probably returns an endless rotation animation and a() probably shows a toast. That needs checking in the helper before I commit to names. I would rather rename the class and methods than wrap them in a new helper, because a wrapper leaves the unclear names alive and doubles the entry points.

Since this is a rename, every caller has to move at once: the imports, the fully qualified calls in the activities, both paths in DevicesUpdateAdapter, and SecurityAdapter. Behaviour should stay the same. A test should pin down that the loading state still starts a repeating rotation and that out-of-range input still shows the toast and returns early.